Two things go wrong when playlists are loaded and expanded. If loading a playlist fails without throwing, the status stays LOADING and the "playlist not loaded" broadcast reports LOADING, so receivers cannot tell a failure from a load in progress. During expansion, a cancelled expansion is reported but the handler then keeps running instead of stopping. After a successful expansion, the audio service gets the unexpanded playlist, not the expanded one. I want a failed load to report an error status. Cancelled expansion should stop, and the audio service should get the expanded playlist.

In loadPlaylist, the doc comment says that when loading is cancelled or fails the status is left as LOADING. The code bears this out. When the loader hands back a usable result, it checks age and sets STALE or FRESH. The catch blocks cover exceptions such as FileNotFoundException, which sets NOT_FOUND. A loader that fails quietly, with no result and no exception, hits neither path, so the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: the status there can be LOADING "if the loader failed or was cancelled without an exception". That is the status a receiver sees for a load still under way, so the broadcast is misleading.

The fix is a fallback branch after the success check: if the loader isn't cancelled, set ERROR_LOADING. I key on playlistLoader.isCancelled() so a real cancellation still leaves LOADING, as the doc now says. Two comments have to change: the doc comment on loadPlaylist, and the comment at the broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load ever reaches that broadcast. If it can, LOADING might still show up there and the comment would be too narrow.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain. The code after the chain probably goes on doing expansion work or sending more broadcasts, which is wrong once we have reported cancellation. A return right after broadcastError ends the handler there. I prefer this to wrapping the rest of the method in guards, since it is local and clear. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), although the branch is about expandedPlaylist and the broadcast that follows uses it. That is a plain wrong-variable slip, and the call should pass expandedPlaylist.

Tests should cover four cases. A loader that returns nothing without throwing and isn't cancelled should end in ERROR_LOADING, and the broadcast should carry that name. A cancelled loader should leave LOADING. A cancelled expansion should send exactly one error broadcast and do nothing after it. A successful expansion should hand the audio service the expanded playlist object.